The mood database migration leaves every cursor it opens unclosed, both for the activity link tables and for the mood tables, so upgrading an existing install can leak database resources. Custom feeling names carried over from old records also seem to start numbering one slot too early, probably overlapping a default feeling's position. Both should be fixed so that upgrades are clean and orderings stay correct.

Today `queryActivityLinks`, the nested lookup against `activity_db` and `queryMoodTable` each call `database.query(sql, null)` and consume the cursor inside `.let`. Nothing ever closes those cursors, and the `activity_db` lookup runs inside the activity handling, so it can open one more cursor each time. I plan to switch all three to `.use`. That closes the cursor when the block finishes and also when it throws partway, which a manual `close()` at the end would not do. A try/finally would work as well, but `use` gives the same result with less noise. I also plan to drop the `null` bind argument and call the single-argument `query(String)`, since none of these statements binds parameters. The returned lists are built inside the block and returned from it, so the callers keep the same values.

The second problem is the seed of `lastFeelingPosition`. It starts at `allFeelings.lastIndex`, the highest index in the combined positive and negative defaults. If defaults take positions by index, then depending on how the counter is advanced, custom feelings can land on or next to a default's slot. I plan to seed it with `allFeelings.size` so custom positions begin past the defaults, but I still need to check how the loop increments the counter before I trust that exact boundary. A migration test should start with custom feeling names in old records and assert that no migrated custom feeling shares a position with a default. The shared counter across records should stay as it is.